Dependency providers in this code are typed with an unclear interface, e10.a_2, and factories implement d10.d_2. This makes the wiring hard to read and keeps it off the standard injection types. They should use javax.inject.Provider, and factories should implement dagger.internal.Factory, with no change in behaviour.

ScanPathAlbumsSources takes a provider of ScanPathAlbumsApi typed as e10.a_2<ScanPathAlbumsApi>. The name is unclear and tells a reader nothing. The same type shows up across the project. Factories implement d10.d_2 and hold e10.a_2 fields, and ScanPathAlbumsManager and EvdaRelRequest take feature manager providers typed the same way. Since these are used only as deferred suppliers of a dependency, javax.inject.Provider expresses the intent and fits the rest of the Dagger setup. I want one consistent move to Provider and Factory, not a local alias or wrapper that leaves the odd types behind.

In this class the change is only a constructor parameter type and a new import. The calls on provider inside the class probably go through get(), which Provider offers, but I should still check each call site. Whatever builds ScanPathAlbumsSources now has to pass a Provider, so the module wiring needs a look. No behaviour should change. A test should confirm that ScanPathAlbumsSources builds with a Provider and still fetches the API through it.